The shared Robolectric test base class can't drive list screens. Tests for the task-sheet and notice lists need a way to tap a particular row and open its detail screen, and to read the value a row binds under a given key. Without that, each list test has to poke at adapters by hand.

AppTest already has helpers for clicking views by id, reading text from an activity, and collecting text from a view tree. Nothing handles a ListView. The upcoming ListsTest has to open a sheet from RwdlistActivity and check row titles bound under "rwdbt" after the list refreshes. Robolectric does not lay out list children the way a device does, so I can't just find a child view and click it. Instead I build the row view from the adapter with getView(row, null, list) and pass it to performItemClick, using the row index as both position and id. That fires the screen's OnItemClickListener the same way a real tap would.

For reading values, the lists look like they are bound through a SimpleAdapter, so getItem returns a Map. I cast to a wildcard Map and look up the key. A list backed by some other adapter would fail that cast, which is acceptable in a test helper. Tests should pin down the row count, the row order after the sheet is refreshed, and that a tap opens the right info activity.